The info fragment binding looks up its content WebView and title TextView through the R class of the Koin scope library instead of the app's own R. The layout should resolve these ids like every other view in the binding, so that a stray library dependency cannot break the lookups.

FragmentInfoBinding resolves most of its views through the app's R, such as R.id.scroll, or through literal ids. Two lookups are different. The content WebView and the title TextView take their ids from org.koin.androidx.scope.R. A nearby comment even warns that the layout must use that foreign id for its WebView. This couples the binding to an unrelated library's resource class. Whether that id happens to match the one in the app layout probably depends on how resources are merged. I will switch both the id assignment and the findViewById call to the app's R.id.content and R.id.title. I am not putting a literal number in their place, because the named constant keeps them in line with the other lookups.

The same pattern appears in ChooseRemindersTargetItemBinding's title, so I will fix it there too. The related bindings are also moving from custom finder and root types to androidx ViewBindings and ViewBinding. The stale comment about a different R class should be updated. A test should inflate the real layout and check that bind succeeds. It should also check that a missing title or content is reported as the missing id.